In the course catalogue, tapping a module header or the list footer is treated as tapping a course. It tries to open the video player with no course, or sends a logged-out user to login. Only real course rows should respond to taps.

Right now the item click listener in MainTypeFragment reads the tapped row's type and, if the tap isn't throttled by ClickThrottle.isFastClick, either builds an ARouter postcard to "/android/video" for logged-in users or sends others to verification-code login. The adapter's data mixes course rows with module headers and a footer, and none of that is checked. A header tap therefore navigates with an empty or meaningless id and type. The fix is to also require getItemType() == 0 before doing anything. Course rows are type 0, and headers and the footer hold no course. I put the check ahead of the throttle in the same condition, so a header tap doesn't use up the throttle window. I could guard on a missing id instead, but the item type says what the row is more directly.

MainTypeActivity has the same listener and needs the same guard. It also compares targetModuleId with equals, so it needs a null check when no module is named. Otherwise opening it by path alone would fail. Tests should tap a header and assert that nothing starts, tap the next course row and assert that login or the player starts, and open the activity with no module named and check that it lands on the first module.